The list and banner adapters call Glide and RxBinding by their fully qualified names, such as com.bumptech.glide.Glide.with(...) and com.jakewharton.rxbinding4.view.RxView.clicks(...). This makes the binding code noisy and inconsistent with normal Java style. The calls should use ordinary imports, with no change in behaviour.

In ImageDetailsAdapter, onBindViewHolder loads the item URL with com.bumptech.glide.Glide.with(context) into mHolder.image. It wires the enlarge-preview click through com.jakewharton.rxbinding4.view.RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and MaterialShowAction. Nothing is wrong functionally; the fully qualified names only hurt readability. CreationAdapter, SearchMaterialAdapter, HomeMaterialAdapter, CollectionContentAdapter, CollectionAdapter and ExtranetBannerAdapter use the same pattern, so I clean them all up at once rather than leaving a mix.

The fix is to add import com.bumptech.glide.Glide and import com.jakewharton.rxbinding4.view.RxView next to the existing com.torroro.lionmoe imports, then shorten the call sites. I should still check each file for a clashing local class named Glide or RxView, since an import would then be ambiguous. The call chains, throttling and subscribers stay exactly as they are. A compile check is the main test. A quick run confirming images still load and taps are still throttled would show nothing else moved.